The border decorator draws its outer and inner borders at a fixed origin at 0,0 instead of at the item's actual bounds. So when an item's bounds start away from the origin, the borders appear in the wrong place. Borders should follow each item's real position.

Right now the decorator reads width and height from bounds but then draws the outer rectangle from 0,0 to width,height. The inner selected-colour rectangle is inset by the stroke width from those same origin-based coordinates. That only works if the canvas is already translated so the item sits at 0,0. Any item whose bounds have a non-zero left or top gets its border painted over the wrong area. The fix is to draw both rectangles from bounds.left, top, right and bottom, with the inner one inset by getStrokeWidth on each side.

I could translate the canvas instead, but that means saving and restoring it. Using the bounds edges directly is simpler. The width and height locals may then be unused and probably need a look. The comment about stroke clipping now refers to the item bounds rather than 0..width. A test should use bounds offset from the origin and check that both rectangles land at the offset coordinates, with the inner one inset by exactly the stroke width. It should also cover both the filled and empty cases.